The online font list is ordered by the old popularity value, but a newer score value is the better ranking signal, so sorting should use it. Also, when the screen using the collector goes away, the collector keeps its listeners and font entries alive. It should be possible to drop them cleanly.

The comparator in OnlineFontCollector orders FontInfo entries descending by popularity. Equal values fall back to the collator on name when both names are non-null. I want the descending key to be score instead. The tie-break and direction stay as they are, so only the field compared changes. I still need to check that FontInfo actually carries a score field and that the loader fills it in. If it doesn't, every entry ties and the list falls back to pure name order.

For cleanup, I'll add a release method that clears listeners and entries, each under its own lock, matching how those collections are guarded elsewhere. I won't try to cancel a running loader. It finishes on its own, and notifyListeners with an empty listener list is harmless. Callers, probably the owning activity or fragment, need to call release when they are torn down.

Tests should pin down three things. Higher score sorts first. Equal scores fall back to name order. After release, no listener is notified.